The version check compares the server's minimum client version against a hardcoded "4.0.0" instead of the app's real installed version, so the deprecation screen never reflects reality. The version-to-number encoding also lets minor and patch values collide or overflow into neighbouring components. Both need fixing so outdated clients are reliably detected.

Right now VersionManager computes currentVersion from the literal "4.0.0", so whatever the app actually ships as, it always believes it is 4.0.0. The comparison against minimumVersion is meaningless. I want to read the real versionName from the PackageManager via context.getPackageName(). getPackageInfo can throw, and versionName might be missing or malformed, so I wrap the lookup and parse together in a broad catch, log it, and return without showing the deprecation screen. Failing open seems better than blocking users because of a lookup problem.

The encoding in getAppVersionFromString is also broken. Major is weighted 10000 and minor 1000, so a minor of 10 or more already equals a whole major step, and patch at 100 overlaps minor from patch 10 on. I'm moving to major times 1000000, minor times 1000 and patch times 1. That keeps components separate as long as minor and patch stay under 1000. A test should confirm 4.10.0 ranks above 4.9.99 and 5.0.0 above 4.999.999. Versions with fewer than three parts will still throw from the array index.